The nano proto message classes such as AidlServiceProxyMethod extend a base class named only `fap`, which says nothing about its role. Readers have to open it to learn it adapts ExtendableMessageNano. The base should carry a descriptive name so the message classes read clearly.

Today AidlServiceProxyMethod extends `fap` and imports it from `unnamed`. That base is an abstract subclass of ExtendableMessageNano whose final computeSerializedSize and related overrides forward to short-named methods: b() for sizing, a(output) for writing, a(input) for reading, and a(input, tag) for keeping unknown fields. The name gives no hint of any of this. I'm renaming the class to MinifiedMessageNano, which states that it is a nano message with minified members. Its generic bound changes to match, and its doc comment should say "with minified members" in place of "under its short name". Renaming the short-named methods themselves would be a larger change touching every override, so I'm leaving them alone for now.

This is a pure rename. The import and the extends clause in each subclass change, and nothing else does: AidlServiceProxyMethod, Config, AutoClean, AutoProxy and NativeServiceProxyMethod. I still need to search for any other reference to `fap`, including instanceof checks and generic uses. `fau` is a separate import and stays as it is. No behaviour changes, so the existing serialization round-trip tests should still pass, and a clean compile is the main check.